The holder that `EventBuilder` builds is called `SessionHolder`, and its field and accessors say "event" and "session". Yet it is stored and set as `errorOnlyEvent`, and its value is encoded under the `errorCode` descriptor. These names mislead readers. The names should match the role so the encoding path reads consistently.

Today `EventBuilder` keeps one public `EventData event` field, exposed through `setEvent` and a static `getEvent`. Its `build()` returns `new SessionHolder(this, null)` without checking that anything was set. Everything downstream treats that object as the error-only event. `ModelRequestBuilder` and `ResultSnapshot` hold it as `errorOnlyEvent`. `LoadEventProvider` passes it to `setErrorOnlyEvent`. `ErrorCodeEncoder7` writes the value from `getSession` under the `errorCode` descriptor with tag 1. The names disagree at every step, and that is the only problem. Behaviour is fine.

I rename throughout rather than just adding aliases, so only one vocabulary is left. The builder field and accessors become `errorCode`, `setErrorCode` and `getErrorCode`. `build()` returns a new `ErrorOnlyEvent`, which copies the value once in its constructor and keeps the unused options argument. I also have to update the callers: the encoder cast and the registry entry in `EncoderConfig`, the fields and accessors in `ModelRequestBuilder` and `ResultSnapshot`, and the `LoadEventProvider` call. Other callers probably still need a look. A test should check that the value passed to `setErrorCode` survives `build()` as the same reference. It should also check that it is encoded under tag 1. A null value is still allowed, as before.